The game code is hard to read because of terse names and repeated literal values. In the solved-puzzle reward action, the streak count from the streak manager sits in a two-letter variable, and the loop over newly unlocked stickers uses a one-letter name. The gold popup colour is written out as a raw hex literal, 0xFFFFD700, in several places, and other actions repeat it too. I want clearer names and one shared gold colour used the same way everywhere. No behaviour should change: popups, rewards and thresholds stay exactly as they are.

In OnSolvedRewardAction.invoke, the value returned by view.streakManager.onCorrect() goes into `st`. That value gates the fire popup at `st >= 3` and is interpolated into its text. The sticker loop walks view.stickerAlbum.checkUnlocks(...) with `s` and reads `s.emoji`. Three popups pass the gold colour as the inline literal 0xFFFFD700.toInt(): the coin bonus, the pet-evolved message and the new-sticker message. MissionDoneAction repeats the same literal. Nothing is wrong at runtime. The trouble is maintenance. Someone tuning the gold has to find every copy, and short names like `st` and `s` make the streak threshold and the sticker loop harder to follow.

I'll rename `st` to `streak` and `s` to `sticker`, and swap the inline gold for a named colour on GameConstants, called COLOR_GOLD. GameConstants already holds shared values such as scaleFactor, so it is the natural home. That beats a private constant inside this action, because MissionDoneAction needs the same colour. The constant has to hold an Int equal to 0xFFFFD700.toInt(), so addPopup receives exactly the value it gets now. I'll make the same change in MissionDoneAction, where `v` and `m` become `view` and `mission`.

Some colours stay as they are. The speed-bonus blue and the streak orange are each used once here, so I leave them inline. I also leave 0xFFFFD54F in the TwoPlayerMode confetti palette alone. It looks gold, but it is a different value, and folding it into the constant would change the colour. The "\u200E" marks inside the popup strings must stay exactly where they are, including the one after `$streak`, because they control text direction in RTL languages. The rest of the logic keeps its current comparisons: `>= 3` for the streak popup, `< 10f` for the speed bonus, `extraLives < 2` for the life, and the `(level + 1) * 50` base.

There is no new behaviour to test. The useful checks are that the project compiles, that GameConstants.COLOR_GOLD equals 0xFFFFD700.toInt(), and a small test on the streak gate if GameView can be faked. With a streak of 2 there is no fire popup, and with 3 there is one whose text contains "x🔥3". The coin popup colour should equal the constant. It is probably worth searching the project for any other 0xFFFFD700 left behind, since further files are changing alongside this one.